The method in Main that shows or hides the wallpaper gallery over the home screen is called i3. The name says nothing about what it does, so every caller is hard to read. That includes the wallpapers button, the notification handling and the drawer. Anyone tracing how the gallery opens has to jump to the method to find out. It should have a name that says what it does, with behaviour exactly as it is today.

Main.i3(boolean show) is the one entry point for the wallpaper gallery. When show is true it replaces mainContent with a WallpaperGalleryFragment tagged "WallpaperGallery". Inside this class it is called from the mainWallpapers click listener, from the notification branch for "wallpaper" types (just before the download dialog is shown), and from the "wallpapers" shortName branch. It is public, and DrawerBSD calls it through a cast once it has checked that the host activity is a Main.

I'll rename it to showWallpaperGallery and keep the boolean parameter. Splitting it into separate show and hide methods would read better at the call sites. It would also mean rewriting the body, and every call today passes true. A pure rename touches no logic, and the javadoc already describes both directions. So the signature stays as it is and only the name changes.

Because the method is public, every caller has to be updated at the same time, or the build breaks. That means the three call sites here and the one in DrawerBSD. Other callers outside these files, say in layouts or reflection, are unlikely for a Java method, but a project-wide search for i3 is still worth doing. Other unclear names are being renamed alongside it in the same pass, so those call sites move too. These are MainViewModel.K, GDPRHelper.f, VolleyManager.getCache2 and CustomizationViewModel.getString3. No test needs to change its assertions. A test can check that tapping mainWallpapers, or handling a "wallpapers" notification, puts a fragment tagged "WallpaperGallery" into mainContent.